The file viewer screen shows only basic handling of a file today. Users should be able to read a PDF page by page in a pager with a "page / pages" indicator, see a text file shown whole, and share or export the file. This makes files received in chats readable in the app.

Today the file viewer activity holds a FileViewerViewModel from the rb package, and PageChangeDispatcher's kind-4 branch casts its target to FileViewerActivity and reads that viewModel when a page is selected, throwing an uninitialized-property error if it is null. The activity is being rebuilt around a new view model, viewer.FileViewModel. It carries the file name, the mime type, share and export events, and paging state, and it drives a binding that switches between a pager for PDFs and a scroll view for text. Because the activity's viewModel field changes type, this dispatcher branch has to follow. Otherwise the cast-and-read will not compile.

I only swap the import and the local variable type here. The null check and the rest of the branch stay as they are, and the activity registers its own PageChangeDispatcher(4, this) with the pager. The dispatcher test that assigns a fresh view model also moves to FileViewModel. It should still pin down that selecting page 0 shows the page counted from one. Other users of the old rb class still need a look.